When a sync finishes and no last-sync date has been stored, for example after a first sync that fails on the profile, the home screen's sync status line fades out and never returns. Later status messages are set on an invisible view, so the user sees nothing. The line should fade back in whether or not there is a date to show.

In showLastSyncTime, inside its animation callback, the code reads lastSync. Only when that string is non-empty does it set the "last sync" text and start the 1500 ms fade to alpha 1, whose end listener makes syncStatusText visible. The view was probably faded out just before this callback runs. With an empty date, as after a failed first sync where AppPreferences keeps an empty last sync date, the fade-in never starts. The view stays at alpha 0, and every later status text lands on something the user cannot see.

The fix is to move the fade-in and its visibility listener out of the empty check, so it always runs. Setting the text stays conditional. Without a date, the "sync completed" label that onFinished sets remains in place and simply fades back in. That is better than inventing placeholder text. I'll also update the comment in onFinished to say the swap happens only if a date is stored. A test should take the failed-sync path with no stored date, idle the main looper past the animation, and assert that tvSyncStatus is VISIBLE with alpha 1.